When the address list reloads, a home or company slot that was filled before stays filled with its old text even after the server no longer returns an address of that type. For example, a deleted address keeps showing. Each load should show only what the server currently returns, and missing slots should appear empty.

Inside the success handler, the loop over the "list" array only ever moves a slot to the filled state. It shows the exist layout and edit button and sets the text. Nothing moves a slot back to empty, so once a home or company entry has been shown, its views stay visible across later loads even when that ad_type is absent. The existing comment even admits this. If two entries share a type, the last one wins, and I want to keep that behaviour.

The simplest fix is to reset both slots to empty before the loop. That means tv_home_empty and tv_company_empty become visible, and ll_home_exist, ll_company_exist, btn_home_edit and btn_company_edit are hidden. The loop then fills whatever is present. I prefer this to tracking which types were seen and clearing them afterwards, because the loop's filling code stays untouched. A test should load both types, then reload with only one, and check that the other slot shows empty. An empty list should leave both slots empty.